The announcement banner in the application header can't be hidden or brought back from the menus. Once it is up, it stays in the header and takes space. A user who has read it, or who finds it distracting, has no simple way to put it away and show it again later. I'd like a toggle item in the Window menu that hides or shows the banner. Its label should always say what the next click will do. The item should appear only when the header actually has a banner. Other parts of the application should learn whether announcements are currently visible.

Today the menu bar builds the Window menu with a fixed set of entries: arrange-all-windows, a separator, whatever the component factory adds through augmentWindowMenu, then close-all-windows, then one item per open window. The menu bar already keeps a reference to its header in _header. Nothing in the menu reaches into the header's announcement banner. As far as I can tell, the header is the only place that knows whether the banner is showing, and it offers showHideAnnouncements to flip it.

I'll add the toggle as a small private static inner action next to the window items already in this class, built on AbstractAction. I'll insert it right after arrange-all-windows, before the separator, and only when _header is an AnnouncementApplicationHeader. Plain headers have no banner, so an item there would do nothing. I'll keep a reference to the item in a field and expose it through a public getter typed as AbstractAction. Other code, probably the header or a keyboard path, can then reach the same item. The getter returns null when there is no banner, and I'll document that so callers check.

I'll use one item whose text changes, not two fixed "show" and "hide" items. One item keeps the Window menu short and puts the current state in the label. I won't flip a local boolean on each click. After calling showHideAnnouncements, the action reads the header's actual state, _indexBanner != -1, and derives the label from that. That way the label can't drift from what the header really did. The same value goes to Application.getInstance().setAnnouncementsVisible, so the rest of the application learns about the change from one place. I'll set the text and the description together, so tooltips and assistive tools read the same wording as the menu.

The awkward part is the initial label. The menu bar is built before the header shows its banner, so the action can't ask the header at construction time. I'll start it with the "hide" text, because the header shows its banner as soon as it is built, and a comment will record that ordering assumption. If a header ever comes up with no banner displayed, the first label would be wrong until the first click corrects it. That is worth checking in AnnouncementApplicationHeader. Reading _indexBanner directly also depends on that field being reachable from this class, which probably means the same package, and that needs a look.

Other pieces have to exist for this to compile and work. MessageAdministration needs the two banner messages. AnnouncementApplicationHeader needs showHideAnnouncements and a visible _indexBanner. Application needs setAnnouncementsVisible. The action also needs the echo2 ActionEvent import.

A test should pin down the following. With a plain header, the Window menu has no toggle and the getter returns null. With an announcement header, the item sits right after arrange-all-windows and starts with the "hide" text. One click hides the banner, switches the text and description to "show", and reports false to Application. A second click restores the banner, the "hide" wording, and true.